The service home screen's tests cover only the privacy-policy term link. Nothing checks what the other buttons do: FAQ, "Call us" and Website. These buttons take their targets from the CMS and the app config. A change there, or in how the screen reads those values, could silently send users to the wrong page or the wrong number. I want a test that opens the service home screen from the home bottom bar and confirms each button reaches the destination that the CMS and the config define.

Today ServiceHomeTest launches the app with Screens.launch and opens the service page through HomeButtonIdManager.bottomButtonsItemClick on the fifteenth button. It follows the result to ServiceHomeActivity and checks only that the term entry starts TermActivity with read type 133 and privacy text. The other three buttons carry the real risk, because their targets come from outside the screen's code. FAQ is meant to open the first link of the CMS faq item. "Call us" offers the phone number from the config. Website opens the shop address in an external browser.

I plan a second test that reaches the screen the same way and taps each label in turn. For FAQ, I wait for WebActivity to start and compare WebActivity.getSavedUrl against the faq link the test CMS serves. I check the saved URL rather than an intent extra because that is what the web screen actually loads. "Call us" shows a dialog first. I wait with AppStart.waitUntil until ShadowDialog reports one, pick "Call customer service", and confirm with the platform OK string. Then I expect the next started intent to carry the tel: URI built from the config's number. For Website, I assert ACTION_VIEW and the data string, the local shop address from the test config.

Order matters here. Each call to Screens.nextStarted consumes one started intent, so a stray extra start from an earlier tap would throw off the later assertions. The dialog wait uses the same timeout of 10 as the intent waits to avoid flakiness. The test needs new imports for Uri, WebActivity and ShadowDialog. WebActivity.getSavedUrl, the dialog-tapping helper and the fixture values probably need a look to make sure they exist and match.